The view binding classes have lines that run past the project's line-length limit: the class Javadoc sentence, the constructor signatures, the `inflate` signatures and the `return new ...Binding(...)` calls in `bind`. `ActivityKnowledgeClassroomBinding` is the worst case, with a nine-parameter constructor on a single line. These long lines are hard to read and review, and they break the formatting rules. Every binding class should fit within the limit and be wrapped the same way. Nothing about construction, inflation or binding, including the missing-view error, should change.

Right now `ActivityKnowledgeClassroomBinding` declares its constructor on one long line: `rootView`, `ivBack`, `titleBar`, `recyclerView`, `refreshLayout`, `tvTab1`, `tvTab2`, `tabLine1`, `tabLine2`. The matching `return new ActivityKnowledgeClassroomBinding(...)` at the end of the `missingId` block in `bind` is just as long. The `inflate` signature is already split, but awkwardly: `inflater` and `parent` sit on the first line and `attachToParent` is alone on the continuation, so the first line still overflows. The class Javadoc is also one overlong sentence. `FragmentFoodBinding`, `ActivityGlucometerBinding`, `ActivityKnowledgeDetailBinding`, `ActivityFlashLightBinding` and probably the other binding classes have the same pattern.

There's nothing wrong with the logic. The only problem is line length. I'll rewrap at argument boundaries, filling each line as far as the limit allows and indenting continuations by eight spaces, as the existing `inflate` continuation already does. For `inflate`, I'll end the first line after `inflater` and put `parent` and `attachToParent` on the continuation. I could put one parameter per line, but that would make the small bindings much taller with no gain, so filling lines is the better fit. I'll break the Javadoc before "view is absent." and keep the wording.

The main thing to get right is to change whitespace only. The constructor's parameter order does not match the order of the field assignments in its body. I must not "tidy" the parameter order to match, because the call in `bind` passes arguments by position, and `titleBar`, `recyclerView` and similar names would end up in the wrong slots. The call has to keep exactly the same argument sequence. The same applies to the other classes. The `(ConstraintLayout) rootView` cast in this file and the `(RelativeLayout) rootView` cast in `ActivityKnowledgeDetailBinding` also stay as they are. So do the `NullPointerException` message "Missing required view with ID: " and the `parent.addView(root)` path.

Behaviour doesn't change, so the checks are that everything compiles and that any line-length or style check now passes for these classes. If there are tests for the bindings, they should still show two things: a complete layout binds, and a layout with a missing required view still throws the same `NullPointerException` message with the resource name.